The exam screen's content lambda is very hard to read or maintain. Its types, methods and fields carry short, unclear names such as `l`, `o_2`, `K`, `N`, `p` and `y_2.a`, so nobody can tell at a glance which composer call creates a node, which one skips, or what the lambda returns. I want this class, and the exam composables that work with it, written against readable Compose and Kotlin names. Behaviour should stay exactly the same: the top bar is called directly for one constructor form and inside a padded box for the other.

`ExamContentLambda` picks its behaviour by `index`, which the constructor sets. The two-argument form sets 0. That path calls `ExamScreens.ExamTopBar(onEvent, composer, w0.b_2.w(1))` and returns `y_2.a`. The one-argument form sets 1. That path computes `shouldCompose` from `(dirty & 3) != 2` and asks `composerImpl.K(dirty & 1, shouldCompose)` whether to run. If it runs, it builds a modifier padded with `padding16` and `padding08` from the local dimensions, takes a box measure policy, starts a node, writes the measure policy, the locals, the key hash and the modifier, calls `ExamTopBar` with 0, and closes with `p(true)`. If it does not run, it calls `N()`.

The logic is sound. What is wrong is that almost every name is unclear. `ed.e_2` with method `h` is really a two-argument function. `ed.c_2` is a one-argument callback. `l` and `o_2` are the composer interface and its implementation. `K`, `V`, `O`, `l`, `f0`, `p` and `N` stand for "should execute", "start reusable node", "inserting", "create node", "use node", "end" and "skip to group end". `y_2.a` is the unit value. Anyone touching the restart logic has to reverse-map each call first, and the existing comments are doing the work the names should do.

I rename in place rather than adding wrapper helpers or more comments. Helpers would add an extra layer without removing the unclear calls, and comments already fail to keep this readable. The renames are as follows. The class implements `Function2` with `invoke`, and `onEvent` becomes a `Function1`. The composer is typed as `Composer` and `ComposerImpl`. The node setup goes through `ComposeUiNode.Companion` accessors and `Updater.set` / `Updater.setCompositeKeyHash`. The key-hash check uses `Intrinsics.areEqual(composerImpl.rememberedValue(), compoundKeyHash)`. The modifier chain uses `ComposedModifierKt.composed`, `padding` and `materializeModifier`. Both branches return `Unit.INSTANCE`. The order of calls, the bit tests and the arguments passed to `ExamTopBar` all stay the same.

A few details need care. The box alignment currently comes from the short constant `i1.c_2.k`. I map it to `Alignment.Companion.getCenterEnd()`, and I still need to confirm that this is the same value, or the top bar moves. `w0.b_2.w(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, and I should check it is the same function. The `changed.getClass()` null check on the index-0 path and the unboxing of `changed` into `dirty` stay as they are. The fill modifier field keeps its class, `androidx.compose.foundation.layout.c_2`, and only its member is renamed to `FillWholeMaxWidth`. `b_2` keeps its name too.

Because the class now implements `Function2` and its constructors take a `Function1`, every caller has to move with it. `ExamScreens` already needs the same treatment: its `ExamCodeSection` signature, its `changed`/`changedInstance` checks and `ComposableLambdaImpl` for `exitIcon`. The sibling content lambdas, such as `AttemptHeaderContent` and `CardOrLabelLambda`, should follow in the same pass so the exam module is consistent. Any other place that builds or calls these lambdas through `ed.e_2`/`h` probably still needs a look.

A test should pin down the behaviour the renames must preserve. With index 0, `invoke` calls `ExamTopBar` with the flags from `updateChangedFlags(1)` and returns `Unit.INSTANCE`. With index 1 and low bits equal to 2 and bit 0 clear, it skips to the group end and emits no node. Otherwise it emits one box node that holds the top bar, with the expected padding and alignment. A compose UI test that renders the one-argument form and checks the top bar's placement inside the padded box would catch a wrong alignment mapping.